The cargos toggle listener casts its non-zero target to `LoyaltyLandingPresenter`, imported from the `bh` package, but the switch helper it calls takes a plain Kotlin callback. Any toggle that goes through the default branch fails. The listener should accept the callback type that `SwitchWithDescriptionViewKt.a` expects, so that toggling works.

Today `CargosToggleListener` dispatches on `type`. For 0 it expects a `FragmentCalculatorCargos`. For any other value it casts `target` to `bh.LoyaltyLandingPresenter` and passes it to `SwitchWithDescriptionViewKt.a`. That helper probably takes a `kotlin.jvm.functions.Function1`. Its callers probably store a lambda as the target, so the cast throws a ClassCastException the first time the switch is toggled. The same unclear `LoyaltyLandingPresenter` name, imported from different packages, stands in for a callback in several sibling dispatchers. Those get the same correction together with this file: `DuuClickListener`, `LoyaltyCallbackDispatcher` and `MultiTargetListener`.

The fix is to cast to `Function1` directly and update the class Javadoc to match. I considered keeping a named wrapper type, but that would mean changing every call site that builds these listeners. The helper already speaks `Function1`. The raw cast stays unchecked, so a target of the wrong class still fails only on toggle. I still need to check every place that constructs `CargosToggleListener` with a non-zero type and confirm it passes a `Function1`. A test should build the listener with a non-zero type and a recording `Function1`, toggle the switch, and assert that no exception occurs and the callback fires.